When controlling the crane over the socket connection, commands sometimes arrive out of order: a stop sent right after a move can overtake it, so the crane keeps moving. After a reconnect, the old receive loop can also close the fresh socket, dropping the new connection. A send that fails because the socket was closed on purpose still triggers a reconnect. An unknown host gives the UI no feedback at all. Commands should reach the device in the order they are sent, and stale loops and sends must leave a newer connection alone. An unresolved host should be reported as "no connection".

Right now every send in SocketHelper creates a new Thread that reads the `socket` field when it runs. There is no ordering between those threads, so a move followed quickly by a stop can be written to the stream in either order. The thread also dereferences `socket` late, so if the field has already been cleared or replaced, it writes to a different socket or fails. Its IOException handler then calls closeSocket() and connectSocket() no matter why the write failed. I plan to put all sends on one single-thread ExecutorService so writes go out strictly in submission order. I prefer that to synchronizing on the stream: a lock would stop writes from interleaving but would not guarantee order between separately started threads.

Each queued task needs to capture the socket that was current when the send was requested, as a final local `target`. It writes to `target`. If the write fails and `target` is no longer the current `socket`, the socket was closed or replaced on purpose, so the task returns without reconnecting. Otherwise it keeps the existing close, reconnect and listener callback. For the receive thread, `while (isOnCraning)` can let a superseded loop keep running, and its final closeSocket() would close the new connection. I'll add `!isInterrupted()` to the loop condition and skip closeSocket() when the thread has been interrupted. This only works if the code that replaces receiveThread actually interrupts the old one, and I still need to check that.

The empty UnknownHostException catch in the connect path should call onSocketNoConnect() so the UI reacts. Tests should cover three things. Rapid move-then-stop sends arrive in order. A send whose socket was swapped out before it ran does not call connectSocket(). An interrupted receive loop exits without closing the replacement socket.